Across the dependency-injection factories, the provider abstraction is still spread over several differently named types, such as ProviderSource in some factories and ProviderRef in others. Lazy wrapping is also split: some factories use LazyProvider.lazy and others LazyProviders.of. This makes the factories hard to read together and invites mismatches whenever one provider is handed to another factory. The DataPlanInfoProvider2 factory should take and store the same single provider type used everywhere else. Its lazily resolved dependencies should be wrapped by the same shared mechanism, with its behaviour otherwise unchanged.

Today DataPlanInfoProvider2Factory keeps six ProviderSource fields and takes the same six in its constructor. In get it casts executorProvider to ProviderHolder and reads its delegate. If the delegate is null, get throws IllegalStateException. Otherwise it builds DataPlanInfoProvider2 with three dependencies wrapped through LazyProvider.lazy. The executor is resolved eagerly, the config holder comes from cpidStateProvider.get(), and the context is read out of the ContextOwner's contextModule. Nothing is wrong with that logic. The problem is vocabulary: sibling factories such as DataPlanInfoProviderFactory and MediaTransferReceiverControllerFactory are moving to InjectProvider as the one provider type, with ScopedProvider.lazy as the lazy wrapper, which returns a dagger Lazy in MediaTransferReceiverControllerFactory. This file has to follow, or the types no longer line up when providers are passed between factories.

So I retype the fields, the constructor parameters and the local that holds the holder's delegate to InjectProvider. I swap the three LazyProvider.lazy calls for ScopedProvider.lazy. I deliberately keep the casts to ProviderHolder and ContextOwner, the null check and the throw exactly as they are. Reworking the binding logic here would mix a behaviour change into what should be a pure type rename. The ProviderHolder.delegate field itself must now be typed as InjectProvider for the local assignment to compile, and that still needs a look. So do the constructor parameters of DataPlanInfoProvider2, which must accept whatever ScopedProvider.lazy returns, and every caller that builds this factory.

A test should check three things. The executor stays resolved at get time, not lazily. An unbound executor holder still makes get throw IllegalStateException. The three lazy dependencies are not resolved until DataPlanInfoProvider2 first uses them.